Home feed tests build MainActivity but never destroy it, so each activity left over keeps its EventBus subscribers registered. Later tests in the same run can then have their events answered by those stale screens, which makes results depend on test order. Every activity a test opens should be torn down once the test finishes.

Right now openHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, taking its first fragment as the HomeFragment. The controller is dropped, so the activity never reaches destroy. Whatever subscribers MainActivity or its fragments register on EventBus probably unregister only on a lifecycle teardown that never comes. They outlive the test and may react to events that later tests post. I'm inferring that from the symptom and still need to check where the registration happens.

I'll keep the ActivityController in a field, have openHome return the fragment through main.get(), and add an @After method that calls destroy on it. That way each test does not have to remember the cleanup. The null check matters because some tests in this class may never call openHome. The bridge test in WebViewBridgeTest has the same leak. It is a single test, so there I'll just keep the controller locally and destroy it at the end of that test. A good check is that an event posted after one test's teardown no longer reaches that test's HomeFragment.